The self-feed branch of the feed command is hard to read. Its cooldown check, cooldown message, cooldown update and "players only" error all spell out full package paths for the cooldown manager, its feature enum, the time formatter and the chat component class. The lines become very long and the actual logic gets buried. I want this code tidied so it reads like the rest of the command file, with short class names. Behaviour must not change at all: same cooldown check, same bypass permission, same messages, same return values.

Right now the player branch calls the cooldown manager's checkCooldown with the FEED feature type, the "jakesessentials.feed.bypasscooldown" node and cooldownSec. If the result is positive, it sends a red "You must wait … before using /feed again!" message, formatting cooldownLeft * 1000L through TimeHelper.formatRemainingTime, and returns 0. Otherwise it feeds the player, sets the cooldown, reports feedSelf and returns 1. The non-player branch sends a red failure message and returns 0. Every one of these references writes out the full package name inline: com.ralrenix.jakesessentials.util.WarmupCooldownManager, com.ralrenix.jakesessentials.TimeHelper and net.minecraft.network.chat.Component. Nothing is wrong with how it runs. It is just noisy, and it doesn't match how the file already imports MessageConfig, Permissions, StaffHelperConfig and the other Minecraft classes.

My plan is to add imports for WarmupCooldownManager, TimeHelper and Component, then use the simple names at each call site, including the nested WarmupCooldownManager.FeatureType.FEED. I'm keeping the nested enum qualified through its outer class rather than importing FeatureType on its own. That keeps it clear which manager the feature type belongs to, and it lines up with how checkCooldown and setCooldown are called next to it. Before adding the imports I need to confirm that no other class in the file's imports or package is called Component or TimeHelper, so the short names don't clash. The methods m_213846_, m_237113_ and m_81352_ have unclear names, but they stay exactly as they are. I'm not renaming or wrapping anything.

This changes no behaviour, so a test only needs to show that nothing moved. A player still on cooldown should get the same wait message and a return of 0, and the cooldown should not be reset. A player who feeds successfully should then have the cooldown set. A console source should still get the players-only error and a return of 0.